The view injectors for the search input screen, and for several other screens, are cluttered with redundant casts. They cast the result of findRequiredView to View even though it already returns a View, and some also cast the result of castView to the field type. The wanted outcome is injectors that read cleanly, with the same bindings and no change in behaviour.

In SearchHomeInputActivity's injector, each binding calls finder.findRequiredView and casts the result to View before storing it in the local view variable. The returned value is already a View, so the cast does nothing. The next line then passes view to finder.castView, which assigns straight into fields such as mInputView, mProgressBar and mSuggestionView with no explicit cast. That shows castView's return type is already inferred from the target field. So I can drop the View cast with no change to types or runtime behaviour. The same cleanup runs across the other injectors, where the redundant field-type casts on castView go as well.

Missing or mistyped views still behave as before. findRequiredView still handles a view that is absent, and castView still fails when a view does not match the field's type. Each id and description string stays exactly as it is, so error messages stay the same. There is no new logic, so compiling is the real check. A quick injection test on each screen would confirm that every field is bound to the right view.